The media chooser view method `turnOffQrRecognition()` is misnamed: what the view actually does is hide the scan-QR button. The name should say what the UI does, so callers and readers are not led to think it touches QR decoding itself.

MediaChooserViewState is the Moxy view state for MediaChooserView. In `turnOffQrRecognition()` it builds a TurnOffQrRecognitionCommand and records it with `viewCommands.beforeApply` before forwarding the call to each attached view. Recording first means the call is replayed on reattach. The command's `apply` calls `turnOffQrRecognition()` on the view. The observable effect is that the scan-QR button goes away, so I am renaming the method to `hideScanQrButton()` everywhere it is implemented and called.

This class implements the interface, so the override, the loop over `views`, and the command's `apply` all have to move to the new name together. The command class keeps its TurnOffQrRecognitionCommand name. The AddToEndSingleStrategy import stays as it is, and I am not changing the before/after recording order. Outside this class, the MediaChooserView interface, the activity or fragment that implements it, and the presenter that triggers it probably all need the rename too. I still need to check those. A test only needs to confirm that a view attached after the call still receives `hideScanQrButton()`.